The step-3 screen of the challenge money setup can fail or misbehave while building the reminder text when the cycle or completed-day value is missing or empty. The reminder should still show, highlighting only the values that actually have content.

The reminder text is built as a SpannableString, and two color spans (daySpan1, daySpan2) are applied over the positions of cycle and completeDay. Today the guards check only that the start index is non-negative and that start plus length stays strictly below remindText.length(). Each guard calls cycle.length() or completeDay.length() directly, so a null value throws before its span is set, and targetRemindView never gets its text. An empty value is also a problem: its start index is probably 0 if it comes from an indexOf-style lookup, which would give a zero-length span that highlights nothing. I still need to check how cycleStart and completeDayStart are computed to be sure.

The simplest fix is to put a TextUtils.isEmpty check first in each condition. Short-circuit evaluation then skips the length call for null and skips empty values entirely. Nulls could also be normalised further up, but that spreads the change for no benefit. I am leaving the strict < comparison as it is because it is a separate question. A test should cover a null and an empty cycle or completeDay, where the text is set with no crash and no span is applied, and a normal value, which should still be highlighted.